The food model class is named FoodItem2. The "2" suffix means nothing, and it makes every listener, callback, converter and adapter that handles foods look like it uses a secondary or temporary type. The class should carry its plain name, so the meal-logging and food-library code reads clearly and stays consistent.

Today OpenFoodDetailClickListener keeps a FoodItem2 field and takes one in its constructor. It also imports Gson and FoodDetailActivity, probably to pass the item to the detail screen. Its siblings RemoveItemLongClickListener and DecrementOrRemoveClickListener, the ApiCallback and FoodActionListener interfaces, the Gson TypeTokens, MealFavorite and the observers all reference FoodItem2 too. The suffix is only a naming wart, and the class comment already calls it plainly "a food". I'll rename the class itself to FoodItem and update every reference. Keeping FoodItem2 alongside a FoodItem subclass or alias would only add confusion.

This is a pure rename, so behaviour should not change. One thing matters for Gson: TypeToken<List<FoodItem>> in ConverterFoodId$2 deserializes by field names, not by class name, so stored foodList JSON should still load. I still need to check that no code or stored data refers to the class name as a string. Remaining comments, like the one on SearchResult, need the new name as well. A test should round-trip a food list through ConverterFoodId.toFoodList and confirm the fields survive.